Two shared coroutine classes have meaningless names. `androidx.lifecycle.r_2` carries device updates and messages into several view models. `androidx.compose.foundation.lazy.layout.h1_2` applies an hour and minute to a view model. Call sites in TimingViewModel2 and the other view models give no hint of what these classes do, so the code is hard to read and review. Both classes should be renamed to descriptive names, and every reference across the project should be updated. Behaviour must stay exactly the same.

TimingViewModel2 starts three coroutines with these classes through dq.w_2.s. onDeviceUpdated and the rename callback use r_2 with kinds 8 and 9. The UpdateStartTimeValue branch uses h1_2 with kind 1, passing the view model, hour and minute. The same two classes show up in SocketElectricCostsViewModel, DeviceViewModel2, BlindsScheduleAddViewModel, ScanResultCallback and DeviceControlKt. Every caller except BlindsScheduleAddViewModel passes a different integer to choose a branch. h1_2 already has a doc comment mapping kinds to view models, but the class name itself says nothing. This is a pure rename: class declarations, imports and fully qualified references.

I am keeping the packages as they are, even though androidx.lifecycle and the compose layout package are odd homes for app code. Moving them would touch far more than a rename needs. The new names follow the dominant use. r_2 becomes DeviceUpdateCoroutine and h1_2 becomes StartTimeCoroutine. One caveat: r_2 also serves the QR-scan callback and a compose effect, so the name is not a perfect fit for every use. The kind integers, dispatcher arguments and the trailing 2 or 3 flags must stay byte-for-byte identical.

One edge case is DeviceControlKt. It uses `h1_2` as the type of `bytesState.b`, and that reference is probably a different class, from an import outside this rename. I need to check it before touching it. I also need to check any reflective or string-based references. There are no new tests. A compile of the whole project, plus the existing view model tests, should show that every call site still builds and dispatches to the same branch.